The password dialog turns off the system soft keyboard on its PassGuard field by passing a bare literal 0 as the input type. That intent is hard to read. It should be stated with the platform's named input-type value, without changing behaviour.

In PswdDialog, the password field `edit` gets `setInputType(0)` before `PassGuardUtils.initInputView` wires it to the PassGuard keyboard. The comment above the call explains why: input type 0 keeps the system soft keyboard out, so digits come only from the PassGuard keyboard. The bare 0 only works because the reader trusts that comment, and it looks like a placeholder someone might later "fix" to a real type. Android's `InputType.TYPE_NULL` is the constant whose value is 0. Using it states the intent in code and behaves exactly the same.

I'll import `android.text.InputType` and pass `InputType.TYPE_NULL`. I'm not considering other ways to hide the keyboard, such as window soft-input flags. They would change behaviour, and the goal here is readability only. The comment's wording about input type 0 still holds true. No other call sites need to change. A manual check should confirm that tapping the field still shows only the PassGuard keyboard, and that the length listener still fires.